On the car-info step of registration, entries do not hold. After choosing a brand, or after leaving the app and coming back, the cached colour, brand and other values come back over what the user just picked or typed. Leaving the brand picker without really choosing a brand can still count the brand as valid. Fields holding only spaces also pass validation, even though the saved values are trimmed to nothing. What the user enters should stay in place, and the step should refuse to continue until there is a real brand and non-blank text in each field.

Today `CarInfoFragment` calls `setData()` from `onResume()`. The old comment says it: on every resume, if a cached colour exists, the cached values are written over the fields. Returning from `CarBrandActivity` is a resume, and so is coming back from another app. So a brand the user has just picked, or text they typed, is replaced by whatever is in `UserSPManager`. This is a matter of timing, not of what `setData()` does. The cache should fill the form once, when the view is built, and never again. So I am moving the call into `onCreateView` right after `initView(view)`, and `onResume()` is left with nothing but `super.onResume()`. If the activity is recreated, the view is built again and the cache is read again, which is fine. `DriverInfoFragment` has the same pattern and gets the same move, so the two steps behave alike.

The brand flag has its own hole. Clicking `carBrand` clears the text before starting the picker with request code 50, but `carInfoIsok[2]` keeps its old value. If the user had a valid brand, then opens the picker and comes back with nothing, the field is empty but the flag still says the brand is ok. I am clearing the flag together with the text, so an abandoned pick leaves the brand both empty and unchosen.

In `onActivityResult` the brand counts as good whenever the built `car` string is non-empty. The picker can probably hand back the placeholder brand "没选" when nothing real was chosen. That still gives a non-empty string, so the brand is marked valid. I am adding a check that `carBrandName` is not "没选" before accepting it. In the rejecting branch I also put `car` into `carBrand`, so the field shows what came back while the wrong marker is visible and the flag is false. I would still like to confirm how the accepting branch fills the field, so that the two branches stay consistent.

For the typed fields, `onFocusChange` uses `StringUtil.isNotEmpty` on the raw text for the plate number, colour and owner. `saveCarInfo()` trims before saving, so a field of spaces passes the check and is then saved as an empty string. Switching these checks to `StringUtil.isNotBlank` makes the check match what is stored. I am updating the comment in `saveCarInfo()` to say that blank text is rejected. I still need to check whether the next-button path also relies on the plain emptiness check; if it does, it should use the same rule.

Edge cases: a brand with only a series should still pass, since the "没选" check looks only at the brand name. An empty `car` still fails as before. If the picker returns no data at all, the cleared field and the cleared flag now agree, and nothing in `onActivityResult` changes that.

Tests should pin down the following. Picking nothing from the brand picker and then pressing next must give "请选择车辆品牌". After typing a driver name and picking a brand, a pause and resume must leave both values in place even when a different brand is cached. Recreating the activity must rebuild the form and start the flow from the first step again. Whitespace-only plate, colour or owner should show the wrong marker rather than the right one.